Many screens write their request callbacks in a builder style: inside the request block they call setOnSuccess { data, result -> … } and setOnFail { code, msg, result, e -> … } directly, without naming the callback object. BaseViewModel's requestPage, requestFunc and request do not accept that form today, so those call sites fail to compile. They should compile, and existing callers that assign onSuccess or onFail should keep working.

Right now requestPage, requestFunc and the general request take the listener as a plain function of MyCallBack<T>. A caller therefore has to go through `it`, for example `it.onSuccess = …`. The call sites I need to support use the callback as an implicit receiver and call setter-style functions with a trailing lambda. So I will change all three listener parameters to the receiver type MyCallBack<T>.() -> Unit. Invoking it on `back` inside request should look the same as before, because an extension function type can still be called with the receiver as its argument. I will still check that line and the other callers that pass `it`.

Inside MyCallBack I will add setOnSuccess and setOnFail, which assign the onSuccess and onFail properties. A `var` already produces JVM setters with those names and the same function-type signatures, which would cause a platform declaration clash. That is why I give the new functions distinct @JvmName values instead of renaming them, since callers must use these exact names. A test should check that a block using setOnSuccess or setOnFail has that handler called with the data and result, or with code, msg and exception, and that any handler left unset stays a no-op.